The watch list table and several other classes still carry explicit casts on values whose static types are already correct. Examples are casting the instrument property's new value to MWInstrument, and casting getColumns() or the selected-row set to concrete generic collection types. These casts add noise and can hide real type mismatches. They should go, so the code reads cleanly and relies on the declared generic types, with behaviour unchanged.

In the watch list table, the listener on tickerEditor.instrumentProperty() casts n to MWInstrument. The loops in subscribeColumns, unsubscribeColumns and onInvalidate cast getColumns() to List<TableColumn2>. The selection loop casts selectedItems to SortedSet<Integer>. These casts only make sense if those APIs once returned raw or weaker types. If the property, getColumns() and selectedItems are now declared with the proper generic types, every cast is redundant. The loops already call isCustom() and getDataKey() on each element, and the for loop unboxes each index into an int. So I can drop the casts and let var and inference pick up the element types. I should still confirm the declared types, mainly that instrumentProperty carries MWInstrument and that selectedItems is typed as a collection of Integer. Otherwise removing a cast turns into a compile error instead of a no-op.

The same cleanup runs across the codebase: Table's column helpers, BasePanel's dock items, DesktopConfig, RenameAnalysisDialog, AccountsPanel, OptimizeSettings and StrategyBacktester all drop the same kind of cast. Removing a redundant cast does not change runtime behaviour. The null check on the instrument, the bounds check on ix and the row-selection logic stay as they are. No new test is really needed. A successful compile is the main check, and existing tests for subscribing columns and restoring the selection should keep passing.